Ads that open a calendar or mail intent currently produce bad results. Calendar events get the wrong times: the fallback "now" time is given in seconds rather than milliseconds, and ISO timestamps that carry a UTC offset such as "-05:00" are misread. The mail intent's CC address is dropped because it is not passed as an array. The download-beacon file can also be left open if a write fails. Events and emails should come out exactly as the ad describes them.

In buildCalendarIntent the default startMillis and endMillis are divided by 1000L, so they are seconds. The calendar extras expect milliseconds, so the fallback would land near 1970. I will drop the division. The parser pattern "yyyy-MM-dd'T'HH:mm-HH:mm" treats the offset as a second hour and minute, which overwrites the real time and loses the zone. A zone designator, XXX, reads "Z" or "±hh:mm" and yields a correct instant. The edge case is a timestamp with no offset, which will now fail to parse and fall into the existing catch. I need to check that this matches what ad payloads send, and that the minimum platform level supports XXX.

Intent.EXTRA_CC is read as a String array. Passing a bare String means mail clients probably ignore it. I will wrap getCc() in a one-element array and keep null as null, so no empty CC entry appears. For the beacon file I only need to close the FileOutputStream in a finally block, matching what DiskWriter now does. The encrypt call stays inside the try, so an exception there still closes the stream.

Tests should pin these down: an event string with an offset resolves to the right epoch millis; the fallback values are in milliseconds; the mail intent's EXTRA_CC comes back as a String array holding the address, or as absent when getCc() is null; and a failing write still closes the stream.